When a user accepts the gift and the rewarded video is slow to load, the app should not leave them waiting forever. After twelve seconds, close the loading dialog and show "The video could not be loaded. Please try again later." If the video arrives later, still show it and award the gems, so the user does not lose the reward.

Accepting the gift opens a dialog and requests a rewarded ad. As far as I can tell, the dialog stays up until the ad either loads or fails, so a load that takes very long leaves the user stuck. The fix needs a main-thread timeout after twelve seconds. It should dismiss the dialog and show the toast without cancelling the pending request. When the ad does come back, it still gets shown and the gems are granted. I am choosing this over dropping the late ad because otherwise the user is told "failed" and then loses a reward the network was about to deliver.

To test this, the fake AdRequest needs a configurable answer delay, answerDelayMs, and AppTest must reset it to 0 between tests. The test sets the delay to 15 seconds and advances the main looper by 12 seconds. At that point it checks that the dialog is hidden, the toast text is exact, and the gem count is zero. After 3 more seconds it checks that the gem count is positive. Probably the timeout must also be cancelled when the ad loads in time, so a fast load never shows the toast.